The widget repaint flag is named backwards. `dirty` set to false means the widget still needs painting, and true means it is already painted. Everyone who reads the paint path has to flip the meaning in their head, and a comment exists only to warn about it. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Right now `Widget` carries a volatile `dirty` field. `repaintOwner` and `clearDirty` set it to false, and `markDirty` sets it to true. In `MenuCanvas`, `paintComponents` paints only widgets where `isDirty()` returns false, and marks each one before painting it. `addComponent`, the removal path and the full-repaint loop all call `clearDirty` so the widget gets painted again. The logic works. The name just says the opposite of what the value means, which is why `paintComponents` has its "Inverted flag" comment.

I am renaming the flag rather than inverting its value. Inverting would touch every condition and the field's default, and that is where a mistake could slip in. Renaming to `painted`, with `clearPainted`, `markPainted` and `isPainted`, keeps every true/false exactly where it is today. So `!w.isPainted()` is the same test as `!w.isDirty()`. Both comments become plain statements. The field is public, so other code may read `dirty` directly and I still need to check those callers. A test should pin down that a newly added widget is painted once, is skipped on the next pass, and is painted again after `repaintOwner`.